The reward/ad-watch logic for the home screen is split across two controller classes, AdWatchController and RewardAdManager, while ChannelHost already exists in the same media package. Consolidate so the home screen and its unlock, countdown and rewarded-ad listeners all rely on one controller type, and nothing references the old separate ones.

Today MainFragment holds two separate objects, a RewardAdManager and an AdWatchController. HomeDataObserver2 reads fragment.adWatchController when a HomeResponse arrives and passes it on to build the pinned latest-episodes rows. The nested AdWatchController.AdRewardHost is used as the callback type by AdCountdownTimer, RewardedEpisodeListener, ActionClickListener, ActionClickListener2, AdClosedListener, AdClickedListener, RoutingCallback, DialogChoiceListener and EpisodeOptionClickListener. ChannelHost already lives in app.media, and EpisodeOptionClickListener imports both it and AdWatchController, so it is a natural home for the merged type. I retype both fragment fields as ChannelHost and move the callback to ChannelHost.ChannelHostCallback.

In this observer I only change the import and the local variable's type. I keep the field name adWatchController to avoid touching the fragment's callers more than needed. ChannelHost has to offer whatever the observer calls on it, and ChannelHostCallback has to keep startStream, the static startEpisodeStream and playLatestEpisode, classInit, and the this$0 link to a controller with repository and history. That still needs checking. A test should confirm that the pinned latest-episodes row still fills from body.getLatestEpisodesPinned() and that tapping an episode still unlocks the stream after the ad.